Retrofit callbacks are sent to the main thread in two separate places. The app's API service and the popup service each build their own executor, and PopupHelper ties its executor to its context's looper. All app Retrofit services should share one main-thread delivery, so they behave the same and can't drift apart.

Right now getApiService passes an inline lambda to callbackExecutor. That lambda posts each callback through a new Handler on Looper.getMainLooper(). PopupHelper builds its own Retrofit on APIExecutor.okHttpClient, and its callbackExecutor posts through Handler(mContext.mainLooper). In practice both probably reach the same main looper. But the logic is duplicated, and the popup path depends on whatever context it was given. I want a single executor that both builders reference.

I'll expose it as a @JvmStatic val on APIExecutor so any Java callers can reach it like the other members. I'll move the main-thread comment onto it. Making it a val rather than a function means every service shares one instance. Each post still creates a Handler, which is cheap and avoids holding a Handler at object init. PopupHelper then switches to APIExecutor.mainThread, and its dialog-building callback stays on the main thread.

A test should check that a callback from either service runs on the main looper, including when the request was started off the main thread.